The debtor address values on SepaInfo can only be read through get-style methods such as getDebtorCityStringValue(). From Kotlin they cannot be used as plain properties. Expose them as read-only properties, matching the other payment models, so callers read them idiomatically.

Right now SepaInfo has five `get…StringValue()` functions: debtorAddressLine1, debtorAddressLine2, debtorCity, debtorStateCodeInApi and debtorPostalCode. Each one returns the field run through `parseStringValue()`. Kotlin callers have to use call syntax, while other models like Payment, PlaidInactiveAccountModel and PaymentAmounts are moving their getters to computed properties. I'll turn each function into a `val` with a custom getter and keep the same parsing. The JVM getter name stays `getDebtorCityStringValue()` and so on. That means Java callers probably keep working, and there's no need for the `@JvmName` bridging used in LinkTokenResponseModel or SecondaryMenuBase.

Kotlin call sites that use `getX()` still need a look and should move to property access. Serialization also needs checking. These are computed getters with no backing field, so Gson (which reads fields) probably won't see them. If Java serialization is used, the class should still go through `Serializable` the same way. A test should confirm that each property returns the parsed value of its raw field.